The chart test helper keeps its own private copy of the visible-text collection logic, which is also in the shared chart steps class. If one copy changes, the two can quietly disagree about what text a screen or list row "shows", and assertions start to differ. Both should read text one way, from a single definition.

Today `Chart.texts` lays the activity out with its own `layout(activity)` and walks the tree with a private `collect` that skips non-visible views, appends each `TextView`'s text plus a newline, and recurses into `ViewGroup` children. `rowIn` uses the same private `collect` to match a row of a `RecyclerView`. `ChartSteps` has an identical private `collect`, and its `texts(Activity)` measures and lays out the decor root view itself. That is needless duplication. I'll make `ChartSteps.collect` public, documenting it as appending the text of every visible `TextView`, and have `Chart` call it and `ChartSteps.texts` rather than keep its own. `ChartSteps.texts(Activity)` will hand the decor root view to its view-taking `texts` overload, so the measure-and-layout code lives in one place.

`Chart.layout` stays, since other code in the file probably still calls it. One thing needs a look: `Chart.texts` will no longer go through `Chart.layout`. If that method measures at a different size, or lays out a different root, row binding may change. A test should check that `texts` still contains text from list rows bound at layout, that `rowIn` still finds a row by its text, and that hidden views add nothing.